The startup routing class no longer lines up with the APIs it calls. Several collaborators, including the preferences object, the challenge store, the challenge progress manager, the premium state and a few activities' intent factories, now expose members under different names or as properties instead of getter and setter methods. The startup code still uses the old forms, so it probably does not build. It needs to be brought in line so the app compiles again. Every startup route must behave exactly as before: resuming a training, after-training screens, challenge invitations, home and intro screens, and storing the installation id.

Right now the startup class reaches into several collaborators. After sign-in it evaluates `ChallengeStore.challengesLiveData` as a bare statement, which only forces the store into existence before `openHome` runs. When the installation-id task succeeds it calls `AppPrefs.setDevInstallationId(task.result)`. When resuming an unfinished training that still has a handler, it builds the intent with `DuringTrainingActivity.buildIntent`. On the after-training path it reads `prefs.getTrainingImages()` and `prefs.getExperimentalAfterTraining()`. For a challenge invite it calls `ChallengeProgressManager.openChallengeById`. In `openHome` it checks `isEligibleForResubscriptionOffer()` on the premium state and falls back to `IntroWelcomeActivity.createIntent`.

The problem is not in this class's logic. The APIs around it are being renamed and reshaped across the project. The same kind of realignment is happening in the training summary and after-training screens, where intent factories and handler methods get new names. The prefs values now look like Kotlin properties, so the getter and setter calls become reads and assignments. The premium check becomes a property. The resume intent is now `createIntent`, the invite opener is `openChallengeInvitation`, and the welcome screen uses `newIntent`. The challenge store is reached through `getInstance()` rather than its live-data field.

I want a pure call-site update here, not wrappers or compatibility aliases on the other classes. Keeping the old names alive beside the new ones would leave two spellings of every API, and the other screens are already moving to the new ones. So each call keeps its arguments, its position and its surrounding condition. In particular, the `FeatureFlag.AFTER_TRAINING_REFACTOR.enabled() || prefs.experimentalAfterTraining` check keeps the same short-circuit order. The challenge store touch stays a bare statement in the same place, so the store is still created before `openHome` runs for a signed-in user. I should still check that `getInstance()` does the same eager setup that reading `challengesLiveData` did. If it only returns a lazily populated object, the warm-up would quietly stop working.

The edge cases should all come through unchanged. A null premium state still makes `isEligibleForRetentionOfferPrompt` false through `== true`. A missing `challengeId` extra still returns early without opening anything or finishing the activity. `TrainingManager.trainingId!!` still throws when the id is null. The installation id is still written only when the task reports success. I also need to confirm that `openChallengeInvitation` takes the same parameter list in the same order, since the call passes the activity, the id and a `SubscriptionReason` positionally.

Tests should pin the routing rather than the names. Cases to cover: an unfinished training with a handler goes to the during-training screen with no animation and finishes the activity. Otherwise it goes to the after-training screen, or to the React one when the flag or the experimental pref is on, and carries the training images. A challenge push with an id opens the invitation, and one without an id does nothing. Home goes to the simple intro or the welcome screen depending on the experiment when the user is eligible for the retention offer. A successful installation-id task stores the value, and a failed one leaves it untouched.